The banner row holder reaches its own row view through the base holder's getView() accessor. That accessor style is changing on the base holder, so the banner holder has to follow it and keep building. Its behaviour must stay exactly as it is: the hide-and-shrink dismissal, the banner background, and the touch hook that marks the scroll type.

BannerHolder calls getView() in five places. removeBanner uses it to make the row INVISIBLE and shrink its layout height to 1 before calling banner?.dismiss(). onBind uses it to set the banner's background drawable. notifyMainRecycler uses it to attach a touch listener that sets recyclerView.scrollType to 1 and returns false. The base holder's row-view accessor is moving to a property-style `view` form, probably alongside similar accessor changes in other holders such as ComingSoonListHolder, so those getView() calls need to become `view`.

The one subtle point is name resolution. The constructor parameter `view` is not declared as a val, so inside member functions `view` cannot mean that parameter. It has to resolve to the base class property. I still need to confirm that the base holder exposes `view` and that it returns the same object as itemView. Otherwise the background or the height change could land on a different view.

Nothing else in the class changes. The null-banner path still only hides and shrinks the row, and dismiss stays a no-op there. Tests should check that removeBanner leaves the row INVISIBLE with height 1 and calls dismiss for a non-null banner. They should also check that onBind applies the background, and that the touch listener sets scrollType to 1 and does not consume the event.